In the person-selection screen, several local variables have meaningless numbered names: vo1 and vo2 for the two picked users, dialog2 for the confirmation dialog in the forwarding path, and list1 for the list that collects a branch's members. This makes the forwarding and branch-selection code harder to read and review, because the names say nothing about what the values hold. Rename them so each name says what it holds, with no change in behaviour. Nothing outside this class should be affected, and the screen should act exactly as it does today.

The class has a few spots where local names carry numeric suffixes instead of meaning. When exactly two people are selected, the code pulls selectedList.get(0) and selectedList.get(1) into vo1 and vo2. It compares each uid to the current account's uid from AccountManager. If one of them is the current user, it forwards to the other as a single chat (type 1) and returns. In the forwarding confirmation path, the else branch builds a ConfirmDialog2 called dialog2. Depending on targetType, it sets a single target or a group target. The group target is set only when the conversation manager returns a non-null Conversation. The dialog is shown if not already showing. In three places in the branch-selection event handling, a fresh list named list1 is passed to handleBranchList. If that returns true, every user in the list is flagged isSelectByBranch.

Nothing is functionally wrong. The problem is readability: vo1/vo2, dialog2 and list1 tell a reader nothing. dialog2 is the worst, because the if-branch of the same method already shows a variable called dialog. The "2" hints at some relation to it that does not exist, since the two branches are exclusive scopes. The fix is a pure rename. I'll use first and second for the two users, which keeps their positional meaning. I'll rename dialog2 to dialog, which reads naturally and does not clash because each declaration lives in its own branch block. list1 becomes receiveList. The name says that handleBranchList fills this list with the branch's users rather than reading from it.

I considered going further. One option is to pull the "is this the current user" comparison into a helper, or to hoist Long.valueOf(AccountManager.getInstance().getUid()) into a local. That would change evaluation order and call counts, even if only slightly. It is out of scope for a naming cleanup, so I'll leave it. The same goes for the repeated handleBranchList/isSelectByBranch loop, which appears three times and could be extracted. Extraction is a separate decision, and a rename should stay mechanically verifiable. Existing behaviour also stays as it is, including the uid comparison done with == between a primitive-looking field and a boxed Long. I won't touch that here.

Edge cases matter only as scoping checks. Reusing the name dialog in the else branch must not shadow or collide with the dialog in the if branch. It doesn't, since they are sibling blocks, and the lambda passed to ConfirmDialog2 must not capture a name that now resolves differently. I need to confirm the lambda body doesn't refer to an outer field or variable named dialog. Likewise, receiveList must not collide with any field or enclosing local of that name in the three event-handling blocks. The new names first and second also need checking against anything else in scope at the two-user check.

Nothing else has to change. These are locals, so no other file or signature is affected, and every use inside the same blocks is renamed together. The comments near these spots describe behaviour, not variable names, so they stay accurate.

For testing, the goal is to pin down that behaviour is unchanged. With two selections where either one is the current user, the forward goes to the other user's uid and name with type 1. For a group target with a cached conversation, setGroupTarget receives the conversation name. Selecting a branch still marks its users isSelectByBranch. Compilation plus these existing flows should cover it.